When a file moved to the trash clashes with an existing name, the fallback name uses a timestamp with only seconds resolution. Two clashes of the same name within one second produce the same target, so one trashed file can overwrite or fail against another. Each trashed file should get a distinct name.

Today this helper runs only when the plain filename already exists in trashDir. It splits the name into base and extension, puts a yyyyMMdd-HHmmss stamp between them, and returns trashDir.resolve of that result without checking it. The stamp has one-second resolution, so trashing several files that share a name (say "song.mp3" from different folders) within one second yields the same candidate. Whatever moves the file there then probably collides, overwriting or throwing depending on the move options, which still needs a look.

I keep the stamp as it is, because it is readable and tells when the file was trashed. Then I check whether that candidate exists, and if it does I add "-1", "-2" and so on before the extension until I find a free name. A finer-grained clock would only make a collision less likely, while the loop rules it out for sequential calls. A race between concurrent callers can still slip through, since checking and then moving are separate steps. Files with no extension end up as base-stamp-n. A test should trash three files with the same name and mock or fast-path within one second, then assert that all three names differ and that one name ends in -1 before the extension.